The auto show Robolectric tests each force a bare Android Application instead of the app's normal test setup. As more auto show tests are added, every class should run under one shared application configuration rather than each carrying its own override.

Today AutoShowBeforeTest and AutoShowCityListTest carry @Config(application = Application.class). That overrides whatever application Robolectric would otherwise use, so these classes probably skip the app's own startup. More auto show test classes are coming for the live room, ticket claiming and my auto show. Copying the annotation into each one would spread the divergence. Moving it up into ShowTestSupport would just hide the same override. So I drop the annotation and the now-unused Application and Config imports, and let Robolectric's default setup apply to the whole package.

I still need to check where that default comes from, the manifest or a shared Robolectric config. If it is the real application, its onCreate must not start anything that breaks under Robolectric. The before-page and city-list tests should still pass unchanged. login and the backend helpers in ShowTestSupport should also keep working without the bare Application.